On the weather settings screen, and the other settings screens, every hardware key is swallowed. Only Back should be handled, so keys like volume up and down work again on these screens. Back keeps its current behaviour of returning the area to the device settings screen.

Right now `onKeyDown` in `WeatherSettingsActivity` checks for `KEYCODE_BACK`. On Back it calls `ActivityUtils.setResultWithStringExtra` to send `area` to `DeviceSettingsActivity` with result 3001. The method then returns true for every key code, not only Back. Because of that, volume and every other key stop at this method and never reach the framework's default handling. The comment even says so: "Every key is consumed."

The fix is to return true inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. Back must still return true, so the default finish never runs and the helper call stays the only way the result is sent. The same pattern shows up in the sibling activities, including `Main2Activity`, `SleepModeActivity`, `WeatherSourceActivity` and `DeviceSettingsActivity`, so they all get the same fix, and I'll update the comments to match. A test should check that a non-Back key such as volume up makes `onKeyDown` return false.